A kind 0 key-event lambda does nothing useful today. Its handler is parked outside the switch in KeyEventLambda, so a kind 0 instance falls to the default branch. That default is wrong for the downloads screen's key handling: when the key event passes the B0.d_2.L check and the key is one of the seven navigation keys, the event should be consumed and the item marked as shown. Kind 0 should behave that way, and the other parked kinds should stay where they are.

The kind field picks a branch in invoke. Kinds with no case of their own fall to default, and kind 0 is one of them. The class doc lists kinds 0, 2, 4, 5, 6 and 7 as parked in KeyEventLambda.2.java. That parked file's header says its kinds wait for names nothing declares, and DownloadsScreenKt.markShownAt is in that list. Kind 0's only outside dependency beyond the B0, R4 and Y3 helpers is markShownAt. So I want to confirm markShownAt now exists with a (Y.Y_2, Y.e0_2) signature. PlayerCallback already reaches into DownloadsScreenKt for isPendingFlag and seekTo, which suggests the class is in place.

I'm moving the parked case back into the switch unchanged rather than rewriting it. The logic is small and self-contained. It returns FALSE unless L returns 2 and the key is among the seven B0.b_2 constants. It consumes the event and calls markShownAt only in that case. The parked file keeps kinds 4, 6, 7, 2 and 5. Its header needs updating: drop kind 0 and markShownAt from the waiting list, and note that kind 0 now lives in KeyEventLambda.java. The doc comment on kind also needs kind 0 removed. I still need to check that KeyEvent and List are imported here, and that B0.c_2, R4.p_2.T and Y3.g_2.b resolve.

A kind 0 instance must carry a Y.Y_2 target and a Y.e0_2 extra, or the casts throw only when invoked. A test should pin down three outcomes. A listed key with L returning 2 returns TRUE and calls markShownAt. An unlisted key returns FALSE with no call. Any L result other than 2 also returns FALSE with no call.